RetrievePasswordActivity does not compile against its view model, which now exposes the cleartext-password state as a property rather than through a getter function. The screen's password visibility toggle needs to keep working, with the first tap revealing the password.

Today the activity reaches the cleartext flag through mViewModel.isCleartext(), both to observe it and to read and post values in the visibility toggle. The view model side probably now declares isCleartext as a LiveData property, so the function-call form no longer resolves. Sibling code is being changed too, with PMStoreFragment's parameter renames and PMMineViewModel's LiveData fields. The fix is to use property access at each call site. Wrapping the property in a local helper would only keep the old shape alive.

The toggle behaviour should stay the same. A value of true posts false. Anything else, including null, posts true, so the first tap shows the password. The icon and input transformation still follow from the observer calling processCleartextPasswordUi. Other callers of isCleartext() elsewhere probably need the same update. A test should confirm that successive taps alternate the value starting from null and that the observer receives each posted state.